The general web view screen has moved out of the old `mvvm` package into `com.app.tlbx.ui.tools.general.generalwebview`. It now uses the app's own `FragmentGeneralWebViewBinding`, with a shared message layout included inside it. But the app's central data-binding registry knows nothing about `fragment_general_web_view` or `layout_message`. So inflating that screen with data binding cannot produce its binding, and the in-app web view fails to open. Both layouts need to be registered so the screen inflates and binds like every other screen in the app.

DataBinderMapperImpl is the lookup that turns a layout resource into a concrete ViewDataBinding. It keeps three parallel pieces of state. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. A set of internalGetViewDataBinding switch methods maps that integer plus the root view's tag to a concrete *BindingImpl. The layoutIds table maps the tag string, such as "layout/fragment_favorite_tools_0", back to the resource. Today fragment_favorite_tools, item_favorite_tools_* and layout_otp are all there, but fragment_general_web_view and layout_message are not. Because of that, when the moved GeneralWebViewFragment inflates R.layout.fragment_general_web_view with data binding, the mapper has no entry for it, and no binding object comes back.

The need comes from the fragment's move. It used to pull its binding type from the old package. Now it imports com.app.tlbx.databinding.FragmentGeneralWebViewBinding and uses binding.generalWebView in its back-press and onDestroyView handling. The new FragmentGeneralWebViewBindingImpl includes a layout_message binding in one slot and calls setContainedBinding on it. That means layout_message must also be resolvable through the mapper; otherwise mapBindings cannot create the included binding. So I register both layouts, not just the fragment.

The internal ids I use are 112 for fragment_general_web_view and 276 for layout_message. 276 sits next to the existing layout_loading at 274 and layout_otp at 277. The switch is split across several internalGetViewDataBinding methods, and 276 goes into internalGetViewDataBinding5 beside case 274. I place 112 next to the fragment_favorite_tools case, at 105, whose method I probably need to confirm is the right bucket for 112. The dispatcher chooses which internalGetViewDataBindingN to call, probably by id range. I need to check that 112 actually routes to the method where I put its case. If it does not, the case is unreachable and the lookup quietly returns null. The same check applies to 276 and internalGetViewDataBinding5.

I could hand-instantiate the binding in the fragment and skip the mapper. That would diverge from every other screen and bypass DataBindingUtil. It would also still leave the included layout_message unresolved. Extending the existing tables keeps the behaviour uniform.

Each case follows the existing pattern. It compares the tag exactly ("layout/fragment_general_web_view_0", "layout/layout_message_0"), and on a mismatch it throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The layoutIds entries must use the same tag strings, and the layout XML files must carry matching root tags. Other parts still need a look: the generated FragmentGeneralWebViewBinding and LayoutMessageBinding base classes, the BR id 14 used for vm, and whether any layout_message tag variants other than _0 exist.

A test should inflate fragment_general_web_view through DataBindingUtil and check that the result is a FragmentGeneralWebViewBindingImpl. It should also check that generalWebView, fullScreenImage and messageLayout are non-null, with messageLayout a LayoutMessageBindingImpl. A second check should confirm that getLayoutId for both tag strings returns the right resource ids. A wrong tag should still throw the invalid-tag exception.